The theme-setting page fragment no longer builds. The shared document type it works with has been moved to a different package under a new name, and the app's preferences helper has also been renamed. The fragment still refers to both by their old names. Other screens, including the style panel, the Flutter channel handler and the export view model, are being brought in line at the same time. The wanted outcome is that this fragment compiles against the current types and behaves exactly as before. Picking and applying a theme, refreshing theme state and showing VIP badges for subscribers should all work unchanged.

Right now the fragment imports MindDocument from app.mindmap.layout and Prefs from app.util. It uses MindDocument everywhere it holds the document. That covers the public applyThemeItem, refreshThemeState, the refresh-live observer, the adapter's selectAndApply, the keep-part and cover helpers inside the dialog callback, the adapter's private applyTheme and the static applyThemeToDocument bridge. Prefs appears once, in onStart, where it reads the "subscription" value with a default of 0 and treats anything above 0 as subscribed. The document type now lives in app.mindmap.doc.layout as BackgroundController, and the helper is now PrefsUtils. Until the fragment follows, it does not compile.

The fix is a rename and nothing more. I'll swap the two imports and change each MindDocument declaration and parameter to BackgroundController. PageManager.getInstance() is what feeds these locals, so I need to check that its return type is now the new class. I also need BackgroundController to still offer everything the fragment calls on it. That means getEditor() with setActiveTheme and getCurrentPage, getThemeStore().getThemeAt, and getPages(). Probably it does, since the sibling files keep calling getEditor() and getCloudFile() on it, but I'll confirm before relying on it. In the same way, PrefsUtils.getDefaultValue has to keep the context, key, default signature and return an Integer for this key. The cast depends on that.

I could leave a thin MindDocument subclass or alias in the old package so this file builds untouched. That would keep two names alive for one concept, and the other callers are moving to the new name directly. So I'll update the references rather than add a compatibility layer. Java gives me no type inference for parameters to lean on here. The explicit declarations simply have to change.

The behaviour stays the same because every condition is left alone. refreshThemeState and selectAndApply still return early when the document is null or its editor has no current page. The refresh observer still ignores refreshes when the document is null or its pages are empty. applyThemeItem still sets the active theme and pushes the page's map id to the size live data before it looks up the theme. When the store has nothing at themeId, it still updates only the editor and the size value. The click path still submits work to ThreadPools, and the keep-part and cover variants still differ only in the animation flag passed through applyThemeToDocument.

applyThemeItem is public, so any caller outside this file that passes a MindDocument needs the same update. I'll search for callers. The style panel, the Flutter channel handler and the export view model are already moving to the new names, and there may be more. Leftover imports of the old class anywhere will break the build, so a project-wide search for MindDocument and the old Prefs import is worth doing.

For tests, compiling is the main gate. Beyond that, a test should pin down the subscription check: 0 means not subscribed and any positive value means subscribed. It should also check that a refresh with no document or no pages does nothing. Finally, applying a theme id that the store lacks should still update the editor's active theme and the size value without touching anything else.